On the daily learning detail screen, a single swipe is probably being handled twice, so page flips misbehave. The read-count success path can also fail when it posts its UI update. Each swipe should be handled once, and the success update should reach the handler reliably.

Right now onTouchEvent passes every event to gesture.onTouchEvent. As I understand this activity, dispatchTouchEvent already hands events to the same GestureDetector, so any event that reaches onTouchEvent is analysed twice. That can double-fire a fling or confuse the detector's internal state. I'm keeping onTouchEvent and having it defer to super.onTouchEvent. Removing the dispatchTouchEvent route instead would be worse, because child views that consume events never let them reach the activity's onTouchEvent. I'll update the comment so it says where the gesture analysis really happens.

In the read-count callback, the code sets msg.what = 0 and sends a shared msg object. If that Message has already been sent or is reused elsewhere, Android rejects it as already in use. handler.sendEmptyMessage(0) builds a fresh message each time and keeps the same what value. A test should check that one fling produces one page change and that a successful read-count response reaches the handler with what 0.